The Vault economy hook mixes units. A deposit made without a world is counted as raw experience, while `has` and `withdraw` take levels. Depositing 20 therefore adds only 20 experience, yet withdrawing 2 takes two levels' worth. Plugins using the economy API cannot predict what they will get.

Deposits should be in levels, like `has`, `withdraw` and the reported balance.

Separately, a player who has been renamed keeps a user file keyed under their old name. On join, that balance should carry over under the current name rather than be lost.

Today the economy provider treats `depositPlayer` without a world as an experience amount. The existing test shows this: depositing 20 gives a balance of 20. `has` and `withdrawPlayer`, by contrast, convert their argument from levels. Withdrawing 2 then reports an amount of 16 and leaves a balance of 4. With deposits and withdrawals in different units, a Vault client's balance drifts unpredictably.

I want levels at the API boundary everywhere and experience as the stored unit underneath. Each successful response should carry the stored experience balance, and a withdrawal should report the experience actually taken. With that, depositing 20 levels into an empty account leaves 550 experience. `has 20` is true and `has 21` is false. `withdraw 2` converts two levels from zero, takes 16 experience and leaves 534. A following `withdraw 20` fails with a zero amount and zero balance, because 534 is below what 20 levels require. `getBalance` should convert back down, so the account reads 19 levels and formats as "19 levels". An unknown player still reads 0 with no account. I considered keeping experience everywhere, but `has`, `withdraw` and the formatter already speak levels, so moving deposit is the smaller and more coherent change. The test comment should state the rule plainly.

The second issue is in join handling. The user file is named by UUID, but its root key is the player name. Dave's file still says `OldDave` with `experience: 160`. Lookup by the current name probably misses it, so the balance is lost. On join, a file whose only root key differs from the current name should be rewritten under the new name. The balance must be kept as-is, giving exactly `Dave:\n  experience: 160\n`. It must not be reset to the starting balance. The existing conversion of legacy `XP-Balance` files, as with Carol, must keep working alongside this.

Other command behaviour shifts in the same work: the give and receive sounds, the give cap now checked against the recipient's tier and balance, and `xp set` no longer printing usage. Those belong in the command tests. Here I only need to pin the economy units and the rename carry-over.